The crop view class is cluttered with explicit float casts on expressions that already evaluate to float, and the IDE or lint flags each of them as an unnecessary cast. The noise makes real warnings harder to spot and makes the arithmetic for touch handling, image bounds and the screen-to-image corner mapping harder to read. I want these redundant conversions gone so the class compiles without those warnings, while cropping behaves exactly as it does today: the same bounds, the same drag handling and the same corner coordinates passed on to ImageProcessor.

The view computes where the scaled bitmap sits on screen and clamps the crop handles to it. offsetX is an int from an explicit (int) cast, maxX is the float result of offsetX plus scaledWidth minus one, and minX is offsetX plus one as a float. When minX comes out negative it is replaced by its absolute value. In ACTION_MOVE the touch position is read from event.getX() and event.getY() into final floats, and while cropping has not yet started the four screen corners are mapped back to image space by subtracting offsetX or offsetY and dividing by scaleX before landing in leftTop, leftBottom, rightTop and rightBottom on ImageProcessor.

Several of these lines wrap an already-float value in (float). getX and getY on MotionEvent return float, and Math.abs on a float argument returns float, so those casts do nothing. maxX and the corner mapping are the lines that need real thought, because a cast in front of a parenthesised expression can change the arithmetic if the operands are integers, not just the stored type.

For maxX, the cast applies to offsetX plus scaledWidth before one is subtracted. scaledWidth probably is a float, since it gets halved inside the float expression that produces offsetX, and then the sum is float either way and dropping the cast changes nothing. If it turned out to be an int, the sum would be computed in int and widened on assignment, which gives the same value for any realistic screen width. I still want to check its declaration so the change stays purely cosmetic.

The corner mapping is the riskier one. Each line casts the difference of a corner coordinate and an offset to float, then divides by scaleX. If scaleX is a float, and its name and role suggest it is, the division is float regardless of the cast, so removing it is safe. If scaleX were an int and the corner variables ints too, removing the cast would turn these into integer divisions and truncate the image coordinates, which would silently shift the crop. So before touching these I confirm that scaleX is declared float, and I glance at upperLeftX and the other corner fields. Since the results feed ImageProcessor points, their field type (float or double) is irrelevant: the assignment widens as before.

I am not touching the (float) on minX or the (int) on offsetX, because those casts do real conversions from int to float and from float to int. No other file needs to change. The log statements keep printing the same values, and the mapping still divides both x and y by scaleX, as it does now. This cleanup does not alter that behaviour.

A test that pins this down should fix a known screen width, navigation bar offset, scaledWidth and scaleX and assert that minX and maxX match the values before the cleanup, including the case where minX starts negative and is flipped positive. It should also place the four corners at known screen positions with non-integer ratios to scaleX and check that the resulting image coordinates keep their fractional parts. That would catch any accidental slide into integer division. A simple move event should reproduce the same eventX and eventY.